On the watch list tab, a user can open search, add a stock such as 600101 to the watch list, and go back. The new row appears, but it does not show the price the server reports for that stock until the user pulls to refresh. The tab should fill in the server's current price for a newly added stock on its own when the user returns. A watch list that shows rows without prices looks broken, and users should not have to know to pull to refresh.

StockListCallback does its work in two hooks. Right now onSuccess calls applyStocks, which brings the received list into the app, and onParsed calls onStocksLoaded. I still need to confirm the order in which HttpCallback fires these hooks. If onParsed runs before onSuccess, which seems likely, then onStocksLoaded fires before applyStocks has stored the new list. I expect onStocksLoaded is what starts the tab's price request. In that case the request covers the old list, and the stock just added from search gets no price until a manual refresh.

The fix I prefer is to swap the two bodies. applyStocks moves into onParsed and onStocksLoaded moves into onSuccess, so the list is applied first and listeners are told afterwards. I could instead have the tab request prices again when it resumes, or when the search screen closes. That would only hide the ordering problem, add extra requests, and leave other listeners of onStocksLoaded seeing stale data. Before changing anything, I need to check that nothing else relies on onStocksLoaded coming first, and whether the two hooks run on different threads.

The test in HomeActivityTest should follow the real user path with no pull-to-refresh. It signs in, syncs the stock list, opens the SELF_SELECTION tab, and taps search. In SearchStockActivity it types 600101, taps add on the result at adapter position 1, goes back, and destroys the search screen, settling after the typing, the add and the destroy. It then reads the expected price from the stub server's stock_now_data for sh_600101. Finally it asserts that the row whose code is 600101 exists in the tab's recycler view and shows exactly that price.